The detail screen loads the post detail and its comments with two separate requests. If exactly one of them fails, the screen never shows the network-error view and stays in a half-loaded state. After pressing reload, the error view may never appear again. The error view with a working reload should appear whenever both requests have answered and at least one failed, and it should keep working on every retry.

Right now `showNetError` bumps `netErrorCount` and shows the error view only when the count is exactly 2, meaning both requests failed. A mixed outcome, one failure plus one success, never reaches that branch. The content path tracks success in `contentReadyCount`, probably bumped when each request succeeds, but it ignores failures. None of the reload listeners reset the counters either. After one retry `netErrorCount` keeps growing past 2, so the equality check can never match again.

I'll make `showNetError` check the combined total, `netErrorCount + contentReadyCount == 2`, so it fires once both requests have answered. In the content method I'll add a branch for the case where the success arrives second and a failure is already counted. It takes the failure back off the count and calls `showNetError` again, which reuses the one error-view setup instead of building a second listener. Every `onReload` first zeroes `contentReadyCount`, `emptyRetryCount` and `netErrorCount`, so each round starts fresh. Tests should cover failure then success, success then failure, both failing, and a failed retry after a reload.